In the city picker opened from Home's city button, two paths are not reliably usable or checked. Typing a city name such as 杭州 and tapping search should narrow the A–Z list to matching cities only, so 上海市 disappears and 杭州市 stays. Once a district such as 西湖区 is saved, reopening the picker and tapping 切换区县 should list the other districts of that same city. Choosing one, for example 拱墅区, should save its code and close the screen. Users who only want a different district should not have to browse the whole country list again.

Today the chooseCity test opens ChinaCityActivity and waits for 杭州市 in city_recycler. It clicks that row, waits for a DistrictBottomSheetDialog, picks 西湖区 and checks that AD_CITY_CODE is 330106, AD_CITY is 杭州市 and AD_CITY_DISTRICT is 西湖区. Nothing exercises the search box or the 切换区县 button. Either one could fail without the test noticing. The supporting app code for both paths still needs a look, and it probably needs adjusting alongside this test.

For search, I want the test to show real filtering, not just that 杭州市 can be found. So I first wait until both 杭州市 and 上海市 are present in the list. Then I set 杭州 in city_search_edit, click tv_search_btn, and wait until 上海市 is gone before checking that 杭州市 is still there. Checking that the unrelated row disappears matters most. A search that does nothing would still leave 杭州市 visible. The click on 杭州市 then goes to the filtered row, so the district flow runs from search results. If the filter rebuilds the adapter, the row lookup must find the new view, and row() is called fresh after the wait.

For the second path, I build a new ChinaCityActivity after the save and click tv_check_county. The wait has to tell the new dialog apart from the first one, because ShadowDialog.getLatestDialog() could still return the earlier district sheet. So I require a dialog that is not the earlier districts instance and is still a DistrictBottomSheetDialog. The districts should come from the saved city, and 330106 implies 杭州市. So I expect a sibling, 拱墅区, to appear in rv_select_item_bottom_sheet_dialog. Clicking it and then tv_select_item_bottom_sheet_cancel should finish the activity, which mirrors how the first flow closes.

The test should pin down that the second save writes 330105 to AD_CITY_CODE and keeps AD_CITY at 杭州市. That shows the switch stays within the same city and does not reset it. I use the same waitFor timeouts as the existing flow, 10000 for dialogs and the city list and 5000 for district rows, since the data probably loads asynchronously from AppRun.server(). I need TextView imported to set the search text.